Three of our Robolectric test classes each keep their own private helpers for asking the demofest server how many likes an item has, for waiting until that count reaches a given value, and for reading the signed-in user's total points. The copies have drifted. One is tied to the history like type, one returns points as an int, and the retrofit boilerplate repeats everywhere. I want a single shared way for any app test to query likes by type and id, wait on a like count, and read total points, so new tests stop copying these helpers.

Right now TimelineTest has its own private serverLikes(id) and waitForLikes(id, likes). serverLikes calls Iamat.getInstance(RuntimeEnvironment.getApplication()).getLikes for "demofest" with Constantes.HISTORY_LIKE hard-coded, blocks with waitFor on a one-slot array, and returns the first entry's up count. waitForLikes polls that through host.settleUntil with WAIT_MS, and keeps a seen[] array that nothing reads. TimelineTest also has a private serverPoints() that calls IamatServerApi's getPoints for "demofest" and "total" and returns a long. DetailsTest has its own serverLikes(type, id) and waitForLikes(type, id, likes), which already take the type. SectionsTest has another serverPoints that casts the result to int.

The cause is duplication. Each test class grew the server-query helpers it needed, and the copies now differ in signature and return type. They all lean on AppTestBase anyway, through waitFor, host and WAIT_MS, so they belong in that base class as protected methods. I'm choosing the DetailsTest shape, with the like type as a parameter, because it covers TimelineTest's case when the caller passes Constantes.HISTORY_LIKE. I'll keep serverPoints returning long, as TimelineTest's version does, rather than SectionsTest's int cast, so nothing gets truncated. In the base class the like lookup uses RuntimeEnvironment.getApplication() for the context instead of the app field DetailsTest used, so it works without relying on a subclass field.

Making the helpers protected means each subclass's private copy has to go. Otherwise a private method with the same signature as a protected one in the base is a compile error, because it weakens access. So I'm deleting serverLikes, waitForLikes and serverPoints from TimelineTest, DetailsTest and SectionsTest. TimelineTest's like test changes to pass Constantes.HISTORY_LIKE into both calls. In TimelineTest the imports of Iamat, LikeResponse, PointsResponse and RuntimeEnvironment go away. IamatServerApi stays, since something else in the file probably still uses it, and Arrays, Response and RetrofitError probably stay for the same reason, which I need to check. In the other two files, the retrofit imports, Arrays, fail and the model imports that only those helpers used get removed. AppTestBase gains the imports the helpers need.

Edge cases carry over unchanged. serverLikes still assumes the server returns at least one like entry, and calls fail on a retrofit failure. Where SectionsTest compared the old int points, it now gets a long. That is probably fine with assertEquals, but I'll check every call site compiles and compares the same way. The unused seen[] tracking in TimelineTest's waitForLikes goes away, and it changes no behaviour.

No new test is needed, because this is a refactor of test support. The existing like test in TimelineTest is what pins it down. Its count should still go up by one after tapping like and come back to the original value after unliking, with the label showing the server's count. DetailsTest's like test and SectionsTest's points checks should also keep passing against the shared helpers.